Two behaviours of the downloader have no tests. First, when a post holds several items and one of them arrives late, the screen should show the post only after every item is in, with each picture shown as a picture rather than a video. Second, downloading the same post again, even after a different post, should overwrite its files in place. Each download should announce exactly one new file to the media scanner, and the saved file should end up the same size as before. Tests should guard both so future changes cannot quietly break them.

The existing tests in InstaTest already cover a single image and a profile picture through the same helpers: serve, post, node, download and await. I can build on them. A post of type GraphSidecar lists its children under edge_sidecar_to_children. I build that JSON from two GraphImage nodes, s1 and s2, and I slow down /s2.jpg with setBodyDelay of 500 milliseconds on the mock response. The risk I want to cover is the view filling in as soon as the first item lands, or an item's kind getting mixed up. So I wait until pnlroot has any children at all, then require exactly two children, both ImageView. If the view were filled early, the count would read 1 at that moment, and the test would catch it.

For re-downloading, I serve a plain image post and a one-child sidecar, then download them alternately four times. I cannot count on files appearing, since a re-download leaves the same name behind. Instead I count MEDIA_SCANNER_SCAN_FILE broadcasts through Robolectric's shadow of the application, and wait for the count to equal the loop index. That forces one announced file per download and also orders the steps. After the first pass I record the length of a.jpg. At the end, a.jpg must still have that length and s1.jpg must equal picture.length. A file that was appended to, or saved under a second name, would break one of these checks.

I am not sure whether the app already behaves this way. If a test fails, the app code still needs a look before I go further. The 500 ms delay should be long enough to separate the two arrivals without slowing the suite much. The sidecar node itself is s0, but no s0.jpg is served, which is probably right since only the children are downloaded.